The message item UI compares send status against bare integers: 1001 for sending, 1002 for success and 1003 for failure. The JSON parsing code does the same when it defaults parsed chats and messages to success. Nothing ties these numbers to the meaning the SDK gives them, so a reader has to guess, and a change on the SDK side could quietly break the read-receipt and sending/failed indicators. The UI and parsing code should use the SDK's named send-status values so the meaning is clear and stays in sync.

In ZIMMessageItemTypeSupport, the read-status view is hidden when the sender and receiver are the same, when chatType is 2, or when sendStatus is anything other than 1002. In setSendStatusForSent, the progress view shows for 1001 and the fail icon for 1003. The comments explain those numbers, but the code does not. The message-send side of the SDK, ZIMMessageBody, is the natural owner of these states, so I want to refer to its SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAILURE constants instead of repeating the literals.

I could define local constants in the UI module. That would just create a second copy of the truth, which is the problem I am trying to remove. Importing from the SDK keeps a single source. The same reasoning applies to the parsing helpers, chatInfoFromJson and messageInfoFromRequest, which pass 1002 as the default send status. The at-me query's check against -1 belongs to a separate message-status field and should use the chat manager's recalled constant. I still need to confirm that each constant really holds the value it replaces, so that behaviour stays byte-for-byte identical.

This has to be a pure refactor. The isSelf and chatType checks stay as they are, and so does the fail icon getting its tags and click listener while hidden. The chatType literals 1 and 2 remain bare for now, and I'm leaving those out of scope. A small test should confirm that each named constant equals the value it replaces. It should also check that a message in each of the three states produces the same visibility for the sending, failed and read views as before.